The spawn-generation code in Level3, and in the other level classes that use the same two-stream pattern, is hard to read because its variable names describe the wrong things. A value that is passed as the zombie's speed is called a "starting position". Spawn intervals are called "zombie spawn", and the two streams are labelled left and right even though a random flag decides which side each stream uses. I want these names to say what the values mean and to be the same across the levels. Gameplay must stay exactly as it is, so the difficulty tables can be tuned safely.

Right now `generateSpawns` in Level3 builds two streams of zombies. For each stream it picks a speed, a gap between spawns and a start time, based on `GameState.coins` or `GameState.kills` depending on `GameState.unlockLevel`. The first loop appends spawns with `startingPositionLeft` as the third `ZombieSpawn` argument and `leftgentime` as the time, stepping by `zombieSpawnLeft`. The second loop does the same with the "Right" set, starting from `rightgentime`. Both are then sorted into one order. The problem is that the names do not describe the values. `startingPositionLeft` is a negative number fed into the slot the sibling levels already call a speed, so it reads as a position when it is a velocity. `zombieSpawnLeft` is an interval. `leftIndex` is a boolean deciding which stream gets the 20–120 band, so "left" and "right" in the other names are misleading. The first stream lands on the right half whenever that flag is false.

I'll rename by role rather than by side. The first stream gets `speed`, `timeGap` and `spawnTime`. The second stream gets `secondSpeed`, `secondGap` and `secondTime`. The boolean becomes `firstOnLeft`, which says what true means. I'm choosing these exact names rather than something Level3-specific because Level21, Level23 and Level25 carry the same structure under different names (`speed1`/`genrateObjTime1`, `leftY`/`leftInterval`, `lrLength`). Using one vocabulary everywhere lets someone compare tiers across levels without relearning names. I'm not pulling the tier tables into a shared helper. That would change structure and risk altering values, and the goal here is readability with identical behaviour.

The main constraint is that every numeric value and every assignment stays where it is. The field declaration keeps its current shape: only the second time field carries the 0.1f initializer, and the first starts at Java's default of zero. It is then reset to 0 before the first loop anyway. The tier for 60 or more coins sets only the second speed and the two gaps and leaves the first speed at its local initial value. A rename must not quietly "fix" that into something different, so I'm keeping it exactly as it stands and handling any design question separately. I also need to check that `speed`, `spawnTime` and `secondTime` don't shadow or collide with a field on the `Level` base class or elsewhere in the hierarchy. That still needs a look before I trust the compiler alone.

The comments need updating where they name the old identifiers. Those are the note explaining when the second stream's first spawn appears and the note on how first-stream spawns are spaced. Their wording still mentions left and right streams in places. I'll keep that wording only where it describes the xpos bands, not the variables.

Beyond Level3, the same rename applies to Level21, Level23 and Level25, and probably to other level classes built on this template. Each needs the same care to keep values and branch structure untouched, including Level25's kill-based adjustment and its 0.08f floor on the gap.

A test should pin down that behaviour is unchanged. For a fixed `Random` seed and a set of `GameState` combinations (several coin tiers under the coin-driven unlock level, the kill tiers under 101, and the fallback kill tiers), the generated `spawnList` should match the current output entry for entry. That means the same type, speed, xpos and time in the same sorted order. Running that comparison before and after the rename for each affected level is the real guarantee.